The home-widget link test never finishes. It scrolls through every widget of the home section, and the story widget pages itself continuously for as long as it is on screen. After each scroll the test idles the main looper until nothing is left to run, but the story widget always posts more work, so that idle never returns and the test hangs. The test should run to completion again and still check that every home widget opens what it links to.

Today eachWidgetOfTheHomeOpensWhatItLinksTo builds HomeRootActivity for section "1" and waits until the list has at least 16 items. It then walks the adapter positions, scrolls to each widget group it has not opened yet and calls idle() on the main looper before measuring and laying out the list. Under Robolectric's default choreographer, each frame callback runs as soon as it is asked for. A self-paging story widget schedules its next page from inside a frame, so the looper never empties and idle() spins forever.

I want frames to wait for the clock, the way they do on a device. Pausing the choreographer with ShadowChoreographer.setPaused(true) before the activity is built does that. Idling until the queue is empty would then return only if the clock never advanced, and the scroll itself and its layout passes probably need some frames. So after each scrollToPosition I use idleFor with a Duration of 100 ms. That lets a few frames pass and still returns. An explicit measure and layout to 1080 by 1920 already follows the idle, so finding the view holder does not depend on those frames alone. The pause has to come before the activity is set up, otherwise its first frames run unpaused.

Related cards tests may now redraw lists differently. CardsScreenTest, for example, looks up its rows again after a radio click instead of holding on to stale views. The test should still open every widget group exactly once and must terminate. It is worth checking that 100 ms is enough for each holder to be bound at its position.